The login screen identifies the login method with bare integers. 0 means a regular account, 1 Weibo, 2 QQ, 4 Alipay and 5 WeChat. These numbers are scattered across field initialisers, intent defaults, switch cases and result checks. The minimum password length of 6 is likewise hard-coded here and in the phone and email password-check screens. Readers have to lean on inline comments to know what a number means, and the values can drift apart between places. The login method codes and the password length rule should each have a single, named, shared definition. Behaviour should stay exactly as it is.

Right now `ActivityLogin` carries `mType` as a raw int. It starts at 0, the regular Shangpin account. When launched with the "third_login" flag it is read from the "type" extra with a default of 1. Each button handler sets it to 1, 2, 4 or 5. `loginThirdAccount` and `load` switch on those same literals. The success path checks `mType == 0` to decide between `setResult(16, ...)` and the phone-binding check, and the failure path clears `WeiboAccessToken` when `mType == 1`. The Alipay callback also compares `bundle.getInt("tage") == 4`. Apart from the `login_zhifubao` button id, the only thing tying 4 to Alipay is a Chinese comment.

The problem is not a wrong value but the lack of names. Each number appears in several places, and a mismatch would fail silently: a switch case that no button ever produces. The `password.length() < 6` check has the same issue, and it is duplicated in `ActivityPhonePasswordCheck` and `ActivityUserCenterEmailPasswordCheck`. If someone changes the rule in one screen, the others will quietly disagree.

I'll put these in the existing `Constant` class and import it in the login activity. The names will be LOGIN_TYPE_SHANGPIN, LOGIN_TYPE_WEIBO, LOGIN_TYPE_QQ, LOGIN_TYPE_ALIPAY, LOGIN_TYPE_WEIXIN and MIN_LOGIN_PASSWORD_LENGTH. An enum would be tidier in principle, but `mType` travels through an Intent int extra, and the Alipay code 4 is compared against `bundle.getInt("tage")`. The switch statements also need compile-time constants. So I'll use `static final int` fields holding the same values (0, 1, 2, 4, 5 and 6). That keeps every switch valid and keeps the intent contract unchanged for callers that already pass "type" as a number. A private set of constants inside the activity would not help the other two screens that share the password rule.

Edge cases matter mostly for values. The intent default has to remain Weibo (1). The constants must stay compile-time values, or the `case` labels stop compiling. The "tage" comparison is interesting because it reuses 4 for the Alipay request. I'm fairly sure that's deliberate, since the surrounding code is the Alipay auth flow, so I'll express it as LOGIN_TYPE_ALIPAY. I still need to check whatever posts that bundle, so that the sender uses the same value. Value 3 is skipped in the type numbering. `TencentAccessToken.readAccessToken(this, 3)` for WeChat and `(this, 1)` for QQ use a different numbering scheme, so I'll leave those arguments alone. The magic `setResult(16, ...)` is also a separate concern and stays as it is.

Beyond the login activity, the two password-check screens should switch to the shared length constant. They probably need a `Constant` import if they don't already have one. I'll also search the project for other activities that start `ActivityLogin` with the "third_login" flag and a literal "type". Those callers should use the same constants, or at least be checked against the values.

For testing, the main thing to lock down is that nothing changes. A unit test can assert the concrete constant values, so a future edit can't silently renumber them and break the intent extras. The password checks should reject a 5-character password and accept a 6-character one on all three screens. A smoke run of each login button should confirm that Weibo, QQ, Alipay and WeChat still reach their own branches. It should also confirm that a regular login still returns result 16.